The QR-code signing classes are hard to read because their local variables have meaningless names. In parseCertInfo and buildHexPayload of QrcodeSignedBlock, the string builder is called sb2, and the length byte read from the cert info is held in len1 and len2, which says nothing about what it is. Sibling classes in the same area have the same problem. Please give these locals descriptive names so the offset arithmetic and payload assembly can be followed at a glance. Behaviour must not change: the same output strings and the same log text.

parseCertInfo builds its result in a StringBuffer called sb2. It appends version and platformData. It then reads the two hex characters at positions 18 to 20 of certInfo into len1 and parses them as base 16 into len2. That number is a byte count for a field to skip, so the slice start is len2 * 2 + 20 + 16 and the slice is 128 hex characters long. The method then appends the last 128 characters of certInfo and the qrcodeSignatureHeader. buildHexPayload also uses sb2 to join version, platformData, userBusiDataForSign, qrcodeSignatureHeader and userSignature. The names len1 and len2 make it look as if there are two lengths, when there is really one length in two forms, hex text and an int. sb2 suggests a first builder that does not exist.

I am renaming only: sb2 becomes sb, len1 becomes fieldLenHex, and len2 becomes fieldLen. The existing comments already describe the value as a field whose byte count sits at offset 18, so these names match what the comments say. I am not pulling the offset arithmetic into a helper or a constant, even though QrcodeUserInfo does nearly the same slicing. Sharing that code would mean reconciling two class hierarchies, NumberUtil and HexFormatter, plus two loggers, ToastUtil and SignLog, and that goes beyond a readability pass. The log literal "-->len1 " stays as it is so that anyone searching existing logs still finds it. Only the variables passed into that log call change.

The same cleanup applies to the other files in this area. QrcodeSignatureBlock and OfflineQrcodeInfo get the sb2-to-sb rename. QrcodeUserInfo's len1 becomes priceLimitHex, to pair with its existing priceLimit. PreferenceStore.getIntByKeys calls its stored string callback, which becomes value. ControllerQrCode gets errorCode, onSuccess, onFail and retryingOnFail. The comment there about the retry wrapper needs its names updated too, or it will point at variables that no longer exist. The qrCodeAuth parameters should be renamed to match.

Since nothing is meant to change in behaviour, a test should pin down the current outputs. It should feed parseCertInfo a certInfo whose pair at offset 18 is "0A" and check that the middle slice runs from 56 to 184, that the last 128 characters are appended, and that the exact concatenated result is unchanged. It should also check buildHexPayload's concatenation order, and that getIntByKeys still returns 0 for both an empty value and a non-numeric value.